The AI Hair screen's view model has fallen out of step with the code around it. The screen's config state, the loader and transform coroutines, and the base view model have all moved on. The view model still uses the old config field names, old helper calls and the old title property, so the screen no longer builds. The view model needs to match them again while behaving as before. Loading still starts once the temp image path is in state. A style is only transformed when one is chosen and no result is held. Reselecting the same style does nothing.

Today the view model's init block writes the temp image path into `uri`. It then launches three loaders through top-level helpers: `loadHair`, `loadHairWithEditor` and `loadAiHairLambda`. `markDone` clears `mask` and sets `isBackEnable`. `prefetchStyle` reads `style` and `mask` and calls `transformHair`. `selectStyle` returns early on an unchanged style and stores the new one. It then runs a limit check through `EditorHelpers.check` with `DialogFlags`, and on success defers to `CallDispatcher` and `ObjectAccessHelpers.onStyleChanged`. The feature name is a `featureName` property decoded from a short array. I leave that table and its arguments exactly as they are.

None of this matches the surrounding code anymore. `AiHairConfig` now has `snapshot`, `activeStyle`, `bitmap` and `maskReady` where this file expects `uri`, `style`, `mask` and `isBackEnable`. The loader and transform work now lives in Java `SuspendLambda` classes. Their constructors take an `AIHairViewModel` and a continuation, and the transform's also takes a style: `HairLoadCoroutine`, `HairLoadWithEditorCoroutine`, `AIHairLoadLambda` and `AIHairTransformCoroutine`. The base class apparently expects a `getTitle()` override now, as the sibling art view model also switches to, rather than a property. The limit check becomes `HomeComposeActivity3.isTrue`, which takes the style's `isPremium` directly, or null when no style is chosen. The follow-up after a style change is simply `prefetchStyle()`, gated on `isAdInitialized` from the config.

To drive the Java classes, I add a small private `runStep` helper. It opens a `coroutineScope`, casts the step to `suspend CoroutineScope.() -> Any?` and invokes it with that scope. It is the same helper the art view model gains. I could write a typed wrapper per class, but these objects are already two-argument functions taking a scope and a continuation. One unchecked cast covers all four, and each still runs to completion in the caller's coroutine. Passing null as the initial completion is probably fine because invoking the lambda creates a fresh instance bound to the real continuation. That is worth confirming once.

The ordering and gating have to survive the rename. The snapshot path must be written before any loader launches, as the existing comment says. `prefetchStyle` must still transform only when `bitmap` is null and `activeStyle` is set. `markDone` must null `bitmap` and set `maskReady` so a later prefetch can run again. `selectStyle` must still compare against `activeStyle` first, so reselecting does no check and no prefetch. A null style must pass null through to `isTrue` rather than failing. The `CallDispatcher` and `ObjectAccessHelpers` imports may become unused, so they need a look. The Java classes' field types also have to accept this view model, which those files take care of.

A test should set up a config with no bitmap and a chosen style and check that `prefetchStyle` starts exactly one transform. With a bitmap present, it should start none. After `markDone`, `bitmap` should be null and `maskReady` true. Selecting the already active style should leave state untouched. The title string should come out the same as before.